Two explanatory comments in the stats chart code start with a stray "h12:" tag that means nothing to a reader. That tag is noise. The comments should read as plain explanations of what the StatsCard and SelectedPeriodHeader wrappers map to, so the source stays clear to maintainers.

The comment above the StatsCard overload and the one above SelectedPeriodHeader both open with "h12:". What follows explains how each wrapper relates to the names the list's item lambdas use (ContentLambda14, ItemContentRenderer, ItemContentLambda2) and to StatsBackground. The prefix is unclear. It adds no meaning and reads like an internal marker, not documentation. The fix is to drop the tag and capitalise the sentence that now starts the comment. The wording and the code stay the same.

This is comment-only, so behaviour does not change. StatsCard still wraps the response in StreamStatsState, and SelectedPeriodHeader still delegates to StatsBackground. Other files in this change probably carry the same tag, so I will search the project for "h12:" to keep it consistent. No test needs to change. A successful build is enough to show nothing else moved.